The score-card drawing code, including the divider drawer around the course name and the stroke lambdas for score and total cells, calls size, unit-conversion and line-drawing helpers through short, unclear names such as v1, E0, b(), Size.g and Size.i, plus a helper class in package n. Nobody reading it can tell which value is a height, a width or a converted dimension, which makes the line geometry easy to get wrong. The wanted outcome is that these calls read as what they do, with identical drawing: the same colours, positions and stroke widths in every cell.

Right now CourseNameDividerDrawer draws two pale-grey lines. The top one runs from the zero offset to an end point from the n.d0_2 helper D. The bottom one sits at the draw height minus the converted dimen1 stroke and spans the full width. Every value comes through opaque calls: drawScope.b() for the size, Size.g and Size.i for height and width, E0 for dp-to-px, and DrawScope.v1 for the line draw with its 496 default mask. The comments already have to explain the maths. Nothing is broken, but these names are the reason the geometry is hard to check.

I'll rename, not wrap. The calls become getSize(), getHeightImpl, getWidthImpl, toPx and drawLineDefault, and the helper moves under util.Strings with its d and D members kept as they are. A wrapper layer would leave the cryptic calls in place and add indirection. The same renames apply in TotalCellStrokes, ScoreCellStrokes, TotalCellStroke and the drawBehind lambdas in ScoreItemKt, and in ScoreCellStrokes Dp.u also becomes unboxImpl. The helper class has to exist under the new package and name, so that part probably touches further files. I also need to search for any other caller of n.d0_2 or v1 so nothing is left pointing at the old names.

The risky spots are the ones where two expressions must agree. The bottom line's start y and bottomY both compute height minus toPx(dimen1), and if they diverge the line slants. So I rename both the same way and leave their arithmetic alone. I'll keep the D versus d distinction exactly as it stands, along with every argument order, the 496 mask and the trailing nulls. A test should pin the drawn coordinates. For a 100-high canvas with a 3px stroke, the bottom line should run horizontally at y = 97 across the full width. The dimen52 borders in the cell strokes should still be pulled back by one converted width.